Saving member login data crashes when the member has no shop member card. The code reads the card's id without checking that the card exists. Members without a card should still have their data, including the member code, saved and the flow should finish.

Right now, after saveMemberData(memberRoot), the code builds an AppPreferences and calls memberRoot.getDatum().getVipShopMemberCard().getId() directly. When getVipShopMemberCard() returns null, that throws a NullPointerException. The flow then stops before the member code is written under "com.login.member.member.code" and before anything else that follows. The existing comment already points out the mismatch: saveBarcode accepts null, so a missing card looks like a case that is meant to be supported, not an error.

The fix is a plain null guard. I call setMemberCardId only when the card is present, and I leave everything else running unconditionally. I am not writing a null or placeholder id, because I don't know how setMemberCardId or the code that reads that preference handles null. Skipping the write is the least surprising choice, though it probably leaves any card id stored earlier in place, and that is worth a look. getDatum() itself is still dereferenced without a check. I am leaving that as it is.

A test should feed a member whose datum has no shop member card. It should check that no exception is thrown, that the member code is still saved, and that setMemberCardId is not called. It should also check that a member with a card still gets its id stored.